In ScopePip, the relight helper stores the renderer's light texture in a local variable and imports the LightTexture class only to declare that variable. This is small cleanup. The wanted outcome is a tighter helper and no needless import, with behaviour left unchanged.

Right now relight calls renderer.lightTexture(), keeps the result in a local LightTexture, and then checks it with instanceof against LightTextureAccessor. If the check passes, it calls galtefen$setUpdateLightTexture(true) so the light texture updates again on its next use. The local is used only once, just to be tested, so the explicit type adds nothing. The pattern match can take the call result directly and bind acc.

Once the local is gone, nothing in the hunks I am changing refers to LightTexture, so the net.minecraft.client.renderer.LightTexture import can go. I still need to check that the class name is not used elsewhere in this file before I delete the import; otherwise the build breaks. The behaviour stays the same: a null or non-accessor result still fails the instanceof and is skipped. There is no new logic to test. A successful compile, plus the existing relighting behaviour still working, is enough.